After I leave an audio room using the exit option in the room's menu, tapping the add button on the home screen still treats me as if I'm in a room. It should go straight to room creation without asking me anything. Right now a stale room id gets in the way of that.

In RoomBaseNew, exitAudioRoom() removes the stored room id through UserManager and logs out of the Zego room. It leaves mRoomId alone, and the comment there says so: getRoomId() keeps returning the old id after exit. So any later check for "is the user currently in a room" still sees the room just left. The home add button probably runs such a check and prompts the user instead of opening room creation. The fix is to set mRoomId to null in exitAudioRoom(), next to the existing removeRoomId() and logoutRoom() calls. That way the in-memory and stored state agree. I could patch the add button's check instead, but every other caller of getRoomId() would still be misled.

I still need to look at the other callers of getRoomId(). Any code that reads it after exit, expecting the old value, now gets null and needs checking. The test enters a room, then taps iv_menu and then room_exit in the popup. After that it taps iv_add_home_main and asserts that CreateRoomActivity opens, with no prompt in between.